The Git object id type is still called ObjectId2, an unclear name that says nothing about what it holds. Bitbucket comment actions, pull request comment code, blame and the operation factories should refer to it by a descriptive name, so readers understand what the value is.

BitbucketCommentAction stores the target as a field of type ObjectId2 and takes it in its constructor alongside the RepoPath side, the file path and the line. The same type appears across the codebase: NewComment, PullRequestOperationFactory and its ItemFactory implementation, PullRequestCommentService, BlameView and GitBlame. The name is unclear and does not say it wraps a Git object id. I am renaming the type to GitObjectId everywhere rather than adding an alias or a wrapper. Keeping two names for one concept would only spread the confusion.

Here only the field type and the constructor parameter change. The assignment and the nullability annotations stay as they are, and there is no behaviour change. Because the type name changes project-wide, every declaration, import and factory signature has to move together or the build breaks. ObjectIds.parseObjectId is probably meant to return the renamed type, which still needs a look. Compilation is the main check. Existing comment and blame tests should pass unchanged.